The map screen's code is hard to follow. The two address labels and the change-view label are held in variables named tv1, tv2 and tv3, which say nothing about what they show. The EULA result is matched against a bare 16, and toasts get their duration as a bare 1, so a reader must guess what those numbers mean. The swap-locations handler also makes a needless String copy. I want these spelled out so the code reads clearly and matches the same cleanup in the dashboard activity. The screen's behaviour must not change.

Today the activity finds three TextViews during setup. tv1 and tv2 are fields bound to R.id.tvCurrenLocation and R.id.tvDesLocation. tv3 is a final local bound to R.id.tvChangeView. The current-location button listener writes mMapFragment.getCurLocAddress() into tv1. The change-view listener writes FChangeView() into tv3, but only when checkReady() is true. onDrawerOpened refreshes tv1 and tv2 with both addresses. Every time I touch these I have to look up which numbered view is which, so I'll rename each one after what it displays: current location, destination location and change view. The two fields are declared near swapLoc. The comment in swapLoc mentions tv1 and tv2 by name, so it has to be reworded or it will point at names that no longer exist.

onActivityResult checks requestCode == 16 to spot the EULA result. The dashboard activity uses the same literal, so two files depend on one number that appears nowhere by name. I'd rather both compare against a named request code on EulaHelper, since that helper owns the EULA flow. The catch is that the value has to match whatever request code actually starts the EULA activity. If the name and the launch code disagree, acceptEula is never reached, and the activity neither closes on a declined EULA nor carries on after acceptance. Before relying on the name I need to check how the EULA activity is started and confirm it uses the same code.

travelApp.showToastText gets 1 as its second argument, both in the Play Services restart path and in retryConnection. Going by the call sites, that argument is a toast duration, and Toast.LENGTH_LONG is 1 in the Android SDK. Passing the named constant keeps the value the same while making the intent plain. That means importing android.widget.Toast. I should still glance at showToastText to make sure it really hands the argument to Toast as a duration and doesn't read it some other way.

In swapLoc, the line new String(txtFrom.getText().toString()) makes a copy that isn't needed. toString() already gives an immutable String, and setting txtFrom's text afterwards doesn't change the value already held in tg, so using toString() directly swaps the same way. I considered having swapLoc use the renamed fields instead of calling findViewById again. The comment already says they are the same views, though, and that would be a separate change. For now I'll keep to renaming and spelling out constants.

None of this should change behaviour. The listeners write the same strings into the same views. The request-code check compares against the same number, provided the constant is 16. The toasts stay long. The dashboard activity gets the matching treatment: clearer task names and named cursor column indexes in place of bare numbers. Keeping both activities consistent is part of the point.

A test should confirm that swapLoc exchanges the text of the two address views and that a second call puts them back. It should also confirm that onActivityResult with the EULA request code still goes through EulaHelper.acceptEula, and that this code equals the one used to start the EULA screen. Finally, opening the drawer should still fill both labels with the addresses from mMapFragment.